In the WhatsApp share path of the click listener, the local holding the image's content URI is named `parse`. The name says nothing about what the value is. It should get a descriptive name so the share code reads clearly. The behaviour must not change.

In case 1 of `NavClickListener`, the code builds a content URI for `imagePreview.strImagePath` through `FileProvider.getUriForFile` and stores it in a local called `parse`. That local is then passed as the `android.intent.extra.STREAM` extra on a SEND intent restricted to `com.whatsapp`. The name `parse` suggests a call to `Uri.parse`, but no parsing happens here. That is misleading to anyone reading the sharing logic. I rename it to `imageUri` and update its single use in `putExtra`.

This is purely a naming fix. The authority string, the `setPackage` restriction, the `image/jpeg` type, the read-URI grant flag and the ActivityNotFoundException handling all stay as they are. The local is method-scoped, so nothing outside this case depends on it. `ShareClickListener` has the same problem with a generic `string` local and gets the matching rename to `shareLink`. There is no behaviour to pin down beyond what existing share behaviour already covers.